The e-services settings test only checks that the service list page loads. The download step then fires a made-up URL ("ssc/form/1/") with a PDF name, so it never shows that a real form link from that page can be downloaded. The test should take the form link from the service list the stub server returns, download that exact URL with the cookies attached, and check that the server serves the real form content.

Right now the test asks the stub server for "ssc/userServiceList/?culture=ru-RU" and only asserts that the result contains "Справка с места учёбы". It then calls the WebView download listener with a hard-coded base + "ssc/form/1/" and a "form.pdf" attachment. It checks that DownloadManager got one request and that the request carries the joined Cookie header. Nothing ties that URL to what the server actually lists, and nothing checks which URI was enqueued. So a form that is wrong or missing on the stub side would go unnoticed. I expect the stub's service list page and form endpoint need work in the server code as well, and I still need to look at those.

I'll keep the page as a string and take the first href="/ link from it. I'll append the part after the slash to server.stub.address() to build the form URL, and hand that URL to onDownloadStart. The file name becomes "form1.txt" with the type "application/octet-stream", since the stub probably serves text rather than a PDF. The test should pin down three things: the enqueued request's URI equals that form URL exactly, the cookie header is still present, and fetching the form path (taken relative to base) with the cookies returns text starting with "Заявление на справку". This extraction depends on the first absolute href being the form link, so the stub page has to be built with that in mind.